The schema pattern loader no longer fits the schema-parsing code it depends on. The XSD parser, the namespace helper and the external-schema records have been reshaped: the parser now lives in a different package, its methods have been renamed, and several accessor methods are now plain properties. As a result the loader no longer builds. It needs to work against that API again, with no change in behaviour. It should produce the same element, type and imported patterns, the same prefix-to-namespace map and the same default namespace, so async spec validation keeps resolving XML schemas as it does today.

In its init block the loader builds a SchemaParser2 from sourcePath, reads the target namespace, the XS model and the list of external schemas, and parses Namespaces. Only after that does it build the pattern map. The comment there says building must come last because it reads all of those fields, so I keep that order exactly. The only thing wrong today is the calls themselves. The parser is now imported from io.ralraro.async.internal.xsd rather than the parser subpackage. getModel and getExternalSchemas become loadModel and loadImports. The namespace helper exposes namespacePrefixLookupMap and targetNamespace as properties. ExternalSchema exposes namespace and filePath as properties, which matches how the parser itself now filters on it.filePath.

I want to keep this a pure rename. I could wrap the new API behind the old method names, but that would leave two vocabularies for the same thing in this package. Since the parser's own callers already use the new names, the loader should too. While I'm editing the component loops, I'll also switch loadTypePatterns and loadElementPatterns from iterating entries and throwing the key away to iterating values directly. The key was never used, so the result is the same. The components still pass through toPatternEntry or toElementPatternEntry, nulls are still dropped, and the pairs still go into toMap as before.

The merge in loadImportedPatterns stays as it is. Each import gets its own loader, and the fold still lets the later import win when keys collide. buildPatterns still joins element, type and imported patterns in that order. I need to check that loadImports returns the same list getExternalSchemas did, including the filter that drops the original file's own canonical path. Without that filter a schema could try to load itself recursively. I also need to confirm that namespaces.targetNamespace gives the same value the old getter did, because defaultNamespace depends on it. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should load a schema that imports at least one other schema and check the full set of pattern keys, so element, type and imported patterns all show up. It should also check prefixToNamespace and defaultNamespace against the namespaces declared in the file. A second case should point an import back at the source file and confirm that loading finishes without recursing into itself.